The center-screen contacts listener is hard to read and maintain. It implements interfaces, calls helpers and reads binding fields under short, unclear names such as h_2, u_2, b_2.u, l_2.E0, k_2.f0 and m_2, instead of the standard AndroidX and Kotlin APIs they stand for. It also imports the main-center binding from a package the rest of the screen no longer uses. It should be written against the named library APIs and the current binding classes, with identical behaviour: refresh, spinner, contact filtering, row text, icons and clicks, so the screen can be understood and changed safely.

Right now CenterContactsListener serves two roles for MainCenterFragment. As the swipe-refresh callback, a() checks the fragment and calls refreshData(). As the lifecycle observer, h(Object) takes an ArrayList of CenterContactData. It stops the spinner first and returns if the list is null. Otherwise it clears the rows, and if the list is non-empty it shows contactsTitle. It then filters each contact by type and inflates item_center_contact for the ones that qualify. Each row gets its text, an icon and a ClickDispatcher, and is added to contactsContainer, which is then made visible. None of that logic is the problem. What hurts is the names: the interfaces are SwipeRefreshLayout.h_2 and u_2, null checks go through b_2.u and b_2.O, string tests use l_2.z0 and l_2.E0, child lookup uses k_2.f0, and fragment calls are Y0(), b1() and h1(). A reader has to guess what each one does.

The cause is simply that the class is coded against these unclear aliases rather than the public API names. I map each one from its call site. The two interfaces become SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.Observer, with onRefresh and onChanged. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The string tests become StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. Child lookup becomes ViewBindings.findChildViewById, m_2 becomes kotlin.Unit with Unit.INSTANCE, and the fragment calls become getContext(), getLayoutInflater() and getString(). I could wrap the old names in small local helpers instead, but that adds another layer of indirection. Using the library names directly is what the sibling files are already moving to: CenterLiveDataObserver uses Intrinsics and kotlin.Unit, and ClickDispatcher is switching to Intrinsics too.

The binding side has to line up with the rest of the screen. FragmentMainCenterBinding should come from the databinding package, as CenterLiveDataObserver now does. The swipe layout field is referred to as swipeMainCenter, which probably matches the view id, but I still need to confirm that name on the binding. SettingsLayoutBinding is reached through getRoot() instead of rootLayout(), so I need to check that the accessor exists there. I also drop the unused local that reads MainCenterFragment.DEFAULT_INT in both methods. It is never read, and the sibling observer drops the same locals, so whether that constant is still needed elsewhere needs a look.

The edge cases must keep their exact behaviour:
- A null list only stops the spinner.
- An empty list clears the rows but leaves the title and container visibility untouched.
- A CALL contact qualifies only with a non-blank phone number.
- Site, Instagram and Facebook links qualify only when non-empty and starting with "https://", case-sensitive.
- A row whose child views are missing still falls through to the missing-view error.
- The label falls back to the contact name only for EXTERNAL_LINK, when the type has no resource string.

The LayoutInflater.from call whose result is discarded stays a no-op. I leave it alone rather than change behaviour in a naming cleanup.

Beyond the two sibling files, every other class built against the old interface names, or against the old binding package and fields, needs the same update. Otherwise the project will not compile consistently. That includes whoever registers this listener on the LiveData and on the SwipeRefreshLayout. Since the methods are now onChanged and onRefresh, the registration sites should keep working as long as they pass the listener as the library interface type.

A test should pin down the observer behaviour through onChanged:
- A null list leaves refreshing false and adds no rows.
- An empty list clears the container without changing its visibility.
- A mixed list adds rows only for qualifying contacts: a blank phone is skipped, and an "http://" link is skipped while an "https://" link is kept.
- An EXTERNAL_LINK with no resource string shows its name.

onRefresh should call refreshData exactly once.